The app's favourites store sits under a Google library package name, and it is called through unclear names: R1_2, d(), a() and an unused "kind" argument that is always 3. That makes the stats screen and its other callers hard to read. The store should sit in the app's own model package, with names that say what it does.

Today NameStatsFragment counts saved names with new R1_2(l(), 3).d().size(). R1_2 keeps the favourites as a JSON list under "task list" in the "shared preferences" file. d() returns that list, or an empty one when nothing is saved, so calling size() on it needs no null check. The 3 does nothing, and the class lives in com.google.android.gms.internal.measurement even though it belongs to the app.

I'm moving the class into the model package as FavouritesStore. It takes a Context, and I'm renaming d() to load() and a(String) to toggle(String). The raw Object field becomes a typed context, so callers no longer need to cast. I'm renaming the class rather than wrapping it, because a wrapper would leave the misplaced class in place.

Every caller has to change too: MainActivity, Book_Mark (where the field becomes store), and the click listeners, two of which read the context directly. Other users still need a look. Behaviour must not change. A test should pin that load() gives an empty list when nothing is stored and that the stats text reports its size.